The wallet pay-password tests leave the mobile-binding screen alive after each test ends. Once a secure code is sent, that screen runs a countdown that updates its window every second for about a minute. Nothing tears the screen down, so the countdown keeps ticking on the main looper into whatever test runs next. Later tests can then see stray callbacks and become timing-sensitive. Each test that opens the bind screen should close it when the test finishes, so that no countdown survives into the following test and test outcomes do not depend on run order.

Right now both places that open WalletBindMobileActivity do it the same way. The new-wallet helper bindScreenWithCode and the ACTION_BIND test each call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The stopServer @After method only stops the AppServer. After tv_send_secure_code is clicked, the screen starts its code countdown, which posts an update to the window every second for a minute. With the activity never destroyed, those posts probably stay queued on the shared main looper and run during later tests. The call screen in MainActivityV2Test has the same kind of problem with its call timer.

I want to keep the ActivityController in a field, bindScreen, instead of the bare activity. I take the Activity or FragmentActivity from it with get() as before. In the existing @After method I close the controller, guarded by a null check because not every test in the class opens the bind screen. Closing drives the normal lifecycle down to destroy, which is where the screen should cancel its countdown. I still need to check that WalletBindMobileActivity really stops its timer in onDestroy. Closing the controller is the proper teardown here. Idling the looper for a minute would leave the screen alive, and reaching into the activity to cancel the timer by hand would tie the test to internals. JUnit makes a new test instance for each test, so the field does not carry over between tests and needs no reset. The controller should be closed before server.stop() runs, because destroying the screen may still touch the server.

A useful check is that after teardown, idling the main looper does not run any bind-screen callbacks in the next test.